Small code-quality cleanup in the task deletion and workflow utilities. `deleteSingleTask` keeps a throwaway local flag that is only assigned and returned, and the workflow code wraps values in redundant `Long.valueOf` calls. The noise should go without changing any behaviour.

In `DeleteTaskUtil.deleteSingleTask`, a local `deleteSuccess` is declared as false. It is then assigned the result of `DeleteTaskServiceImpl().deleteSingleTask(taskId, newStatus, newComment, userId, 1)` and returned right away inside the try block. The initial false is never read, and the catch block deals with the exception and does not use the flag. Returning the service call's result directly gives the same outcome with less state.

One thing to check is that nothing after the try/catch relies on `deleteSuccess`. Since it is declared inside the method before the try, I'll confirm the catch and any trailing return don't reference it. In `TaskWorkFlowUtil`, `userlist.add(Long.valueOf(userId))` in `updateWfMsgAfterTaskDelete` and `userList.add(Long.valueOf(userId))` in `updateWfSscNodeInfoByTaskHis` become plain adds, leaving autoboxing to do the work. That relies on `userId` being a long or Long there, which the compiler will confirm. Existing tests for successful deletion and for the KDException path should still pass unchanged. No new test is needed.